On a merchant's profile screen, the followers count goes wrong when someone follows and unfollows in the same visit. Each action works out the new number from the count loaded with the profile, not from the current one. So if the profile loads with 1 follower and I unfollow, it shows 0, but following again shows 2 instead of 1. Each follow or unfollow should move the number shown by exactly one from whatever it currently is, however many times the user switches back and forth, so the screen matches the real follower count.

Right now the follow success handler sets merchant_profile_followers to mPartnerDetails.getNoOfFollowers() + 1. The unfollow success handler sets it to getNoOfFollowers() - 1. Nothing writes back to mPartnerDetails, so both are offsets from the count loaded with the details. That is fine for a single action. Any sequence of actions gives a wrong result: unfollowing from 1 shows 0, and following again jumps to 2. The comment on the follow path even says outright that the count comes from the loaded total and not from the number on screen.

The simplest fix is to make mPartnerDetails the running source of truth. On success, each handler calls setNoOfFollowers with the current value plus or minus one, then shows the stored value. I could parse the number back out of the TextView instead, but that ties logic to display formatting. A separate counter field would also work, but it would duplicate state the details object already holds. Updating the model also keeps anything else that later reads mPartnerDetails consistent. I'm assuming the details class has a setter for noOfFollowers; I still need to check that one exists and add it if not.

Only the success branches change. Failures still leave the count alone. The follow path still shows the server message either way, and the unfollow path only shows it on failure. The "No" button on the unfollow confirmation still sends no request and changes nothing. The followingNumber preference update through Methods.incrementDecrementFollowers stays as it is. The comment above the follow update and the unfollowPartner Javadoc both describe the old "loaded count plus or minus one" behaviour, so I'll rewrite them to say the total moves by one from its current value.

A test should open a profile whose followers count starts at a known value, say "1". It should unfollow through the confirmation dialog and check that the count reads "0" and the backend no longer records the follow. Then it should follow again and check that the count is back to "1", not "2". That round trip is exactly what the old code got wrong.